The application class sets up crash reporting in a way that does not follow the ACRA library's API. It carries a project-local settings annotation that ACRA does not read. It switches reporting on or off, and picks the report URI, by writing to fields on the error reporter and config whose names are unclear. It also resolves helper classes through a nested lookup helper that is out of step with the rest of the app.

Crash reporting should be configured through ACRA's own annotation. The enabled flag and the production or dev report URI should be applied through ACRA's public calls. Helper classes should be resolved the same way as elsewhere, so the code builds and behaves predictably.

At startup the application class reads a boolean from the ACRA preferences, defaulting to true. It calls getPackageName on a reporter field and discards the result, then assigns the boolean straight into a reporter field with an unclear name. Next it reflectively obtains an object from the class "x.\uff2a" and asks it for a package name. If that name is "com.vallerio.pqchat", it writes the production report URI into a config field; otherwise it writes the dev URI. The class is annotated with CrashReportSettings, using key and reportUri. Further down, it resolves "x.\u144a" several times to get an object, hand it the context and fetch a byte array. Every one of these lookups goes through Loader.ClassLookup.find.

The root problem is that none of this uses the library's public surface. ACRA reads its settings from ReportsCrashes with formKey and formUri, not from a project annotation. ErrorReporter and the config object offer setEnabled and setFormUri, so the code has no need to reach into their fields. Assigning fields directly skips whatever those setters do and ties the code to internal names. The nested lookup helper is also inconsistent with the rest of the app, which should resolve classes through one entry point.

I will switch the annotation to ReportsCrashes and keep the same empty key and production URI. The enabled flag will go through setEnabled, and the URI choice through setFormUri. The stray getPackageName call on the reporter has no effect on the outcome, so I will drop it. Every Loader.ClassLookup.find call becomes Loader.loadClass. The class names, method names and try/catch unwrapping of getCause stay exactly as they are, so the only difference is how the class is located.

For edge cases, the preference default of true must stay, so reporting is on unless the user turned it off. The package-name branch must still send non-production builds to the dev URI. I still need to confirm that Loader.loadClass exists with a String-to-Class signature. I also need to check whether anything else refers to CrashReportSettings or ClassLookup before either is retired. The preference listener should move to setEnabled in the same way, so both paths toggle reporting identically. The other activities that call a lookup helper under various names need the same single entry point.

A test should pin down three things. The reporter ends up disabled when the stored preference is false and enabled when it is missing. The config's form URI is the production value for the production package name and the dev value for any other. The class carries ReportsCrashes with the expected formUri. A further check should confirm that the reflective calls still resolve the same classes, so behaviour past the lookup does not change.